SDUtils still depends on the old IOUtils helper and the old LogUtils logging methods. The rest of the codebase is moving to the shared utilities in the app.screen package, so this class is now out of step with it. SDUtils should write bytes, close streams and log exceptions through those shared helpers, with unchanged behaviour for callers. That way the old helpers can be retired without breaking file saving, copying, gallery insertion or size calculation.

SDUtils covers several jobs: writing a byte array to a file, saving output with flush and close, copying a file through a buffer, inserting an image into MediaStore, and summing a directory's size recursively. Each catch block calls LogUtils.e(e). The byte writer hands off to IOUtils.byteArray2OS(bytes, fos), and the copy routine's finally block closes fis and fos through IOUtils.closeStream. Those references probably resolve through the class's own package, because no import names them. LoadingWindow, TaskAdManager, HttpLoader, PactUtils and FriendFragment are moving to app.screen.LogUtils.logException and similar helpers, so SDUtils has to follow or it will block removing the old utilities.

The change is a straight swap. I import app.screen.IoUtils and app.screen.LogUtils and keep every try/catch shape as it is. byteArray2OS becomes IoUtils.writeBytes, and its result is still returned, so the method's boolean contract depends on writeBytes returning the same success flag. I still need to confirm that, and also whether it closes the stream, because the caller never closes fos. closeStream becomes IoUtils.closeQuietly. It has to accept null, since fis or fos may never have been opened, and it must not throw from the finally block. Every LogUtils.e(e) becomes logException(e). A test should check that the byte writer returns true and produces the same file contents, that copying still works when the source is missing and no exception escapes, and that getSize sums nested directories as before.